The alert fragment's Rx chains call operators and disposal through short names such as `U`, `x0`, `T0`, `A`, `H` and `h`. It is unclear what these do, so the tag-based skipping, main-thread delivery, the three-second auto-hide and timer cleanup are hard to read or review. These calls should use the standard RxJava names, and the behaviour should stay exactly the same.

Right now `alertSource` is filtered so that an alert whose non-null tag matches an entry in `activeAlerts` is dropped. The rest is moved to the main thread and subscribed with `this::add`. `alertCloseSource` is moved to the main thread and subscribed with `this::remove`. Each shown alert starts a `Single.timer(3, TimeUnit.SECONDS)` that calls `onAlertTimeExpired` on the main thread. Removing an alert takes it out of `activeAlerts`, disposes its entry in `alertTimers`, drops that entry and refreshes the adapter. Each step only makes sense after guessing what the one- or two-letter calls mean. From the surrounding code, `U` is a filter, `x0` and `A` are observeOn on Observable and Single, `T0` and `H` are subscribe, and `h` is dispose. Other presenters are probably getting the same kind of renaming.

I am only swapping call names for `filter`, `observeOn`, `subscribe` and `dispose`. The arguments, schedulers, error handler `Timber::e` and `addToComposite`/`addTo` bookkeeping stay as they are, so the logic should not change. Removing an alert that is already gone must still leave both removals doing nothing. The `?.` on the timer lookup keeps that true. The labelled return inside the filter lambda is tied to the old call name, so it needs a look for compilation. A test should check three things. A second alert with the same tag is skipped while the first is shown. Untagged alerts are always added. The timer of a removed alert no longer fires.